On the home screen goods list, the crossed-out original price ("原价：￥…") shows the strike-through but loses the TextView's other paint settings, such as anti-aliasing, so the text can look rough or different from the rest. The strike-through should be added on top of the view's existing paint flags.

When the goods item has a format price, the adapter binding in YmHomeFragment sets tvOldPrice's text and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That replaces every flag the TextView already had, including the anti-alias flag it normally carries, so the old price renders jagged. The else branch already does this correctly. It clears only the strike-through by and-ing with the inverted flag, so the two branches are inconsistent.

I'll make the set branch match by or-ing the strike flag into the current paintFlags. I won't reach for an explicit ANTI_ALIAS_FLAG constant, because preserving whatever the view has is simpler and keeps the behaviour symmetric with the clearing branch. Recycled rows matter here. A row toggled between the two branches should keep its original flags and only gain or lose the strike. A test should check that after binding a priced item, paintFlags still contains the anti-alias bit as well as the strike bit. After rebinding an item without a price, only the strike bit should be gone.